The home screen's item click handler is written against an unclearly named click interface and calls a detail-page launcher that the list screens no longer use. The adapters now take the shared item binder from the adapter package. The handler should plug into those adapters again, so that tapping a saved training still opens its detail page or the add page. Week selection should keep working as it does now.

HomeItemClickListener currently implements e_2 through a method d(itemView, view, item) with a non-null item. For any kind other than 0, it casts target to TranListFragment. It then calls TranInfoFragment.TranInfoLauncher.launch for a TrainBean whose type is 1, and ActionPageFragment.AddLauncher.startAdd for any other type. TranListFragment now builds its CommonAdapter from just a diff callback and a binder, passing HomeItemClickListener(this, 1). So the listener has to implement ItemBinder<Any?> and override bind with a nullable item. I keep the kind-based dispatch and the existing casts. A null item would still fail the TrainBean cast, but a clicked row should always carry data.

I widen the target cast to MYBaseFragment<*, *> rather than keep TranListFragment. Navigation only needs a fragment, and TranListFragment now extends that generic base. I still need to confirm that AddLauncher.startAdd accepts a MYBaseFragment. I also need to check that TranInfoFragment offers a start(fragment, TrainBean) entry point to replace the launcher object. Tests should pin down three things: kind 0 still marks only the tapped week as selected, a type-1 TrainBean opens the detail page, and any other type opens the add page.